The search result adapter sends a hard-coded app id, 10705, with its product cart and favourite status request. Sibling search adapters each hard-code a different id. Every adapter should send the app's single configured id, so that a change of id happens in one place and requests stay consistent.

In this adapter, the code that builds the ProductCartFavourStatusRequest calls setAppId with the literal 10705. It then fills the session, store and user ids from SharedPrefencesSingleton. Other SearchResultAdapter classes do the same thing with their own literals: 10801, 10516, 10788, 10457 and 10408. That means each copy has to be edited separately whenever the id changes, and it is easy to miss one and send the wrong id. I am replacing the literal with AppConstants.APP_ID and making the same change in the other adapters, so that they all read from one shared constant.

I could read the id from shared preferences the way the session and store ids are read. But the app id is fixed at build time, not per session, so a constant fits better. I still need to confirm that AppConstants.APP_ID exists with a type that setAppId accepts, probably an int, and that this file imports it. A test should check that the request carries AppConstants.APP_ID and that the session, store and user fields still come from shared preferences.